Splitting pasted spreadsheet data with the Split utility gives phantom empty cells and rows. Copied cells end with a tab and copied rows with a line end, so a trailing empty field shows up. Trailing empty fields should be dropped, as String.split does.

Right now Split walks the text with indexOf, cuts a substring at each separator, and always adds the remainder after the last one. When the input ends in the separator, that remainder is an empty string. So "a\tb\t" becomes three fields instead of two, and clipboard data that ends in a line break yields an extra blank row. I want String.split's behaviour: trailing empties removed, interior empties kept. The simplest route is to delegate to text.split with the separator wrapped in Pattern.quote. That keeps the split literal even for regex metacharacters like "|" or ".". Trimming the last element in the existing loop would also work, but it would drop only one trailing empty, not a run of them.

There are edge cases. An empty input still returns a single empty string. Input made only of separators now returns an empty array, which callers indexing [0] need to handle. I should look at callers that relied on a fixed field count, and at whether the Vector import is still used elsewhere. Tests should pin down literal metacharacter separators, multi-character separators, kept interior empties and dropped trailing ones.